On the product card, three taps go unreported to analytics. Opening "all reviews" and opening questions should be sent as pg_product_view_feedback and pg_product_view_questions, each once per card no matter how often the user taps. Tapping a product in the endless recommendations at the bottom should be sent as a slot click, pg_product_click_slot. Today these taps only navigate, so product analytics cannot see how users reach reviews, questions or recommended products. Navigation must keep working on every tap, and the behaviour needs screen-level tests so it does not silently regress.

Right now ProductFragment wires the reviews "all" action and questionsView.onProductClick as inline lambdas. They call viewModel.navigate with ProductToReviewsAction or ProductToQuestionsAction and nothing else. The endless recommendations adapter gets an anonymous ProductClickListener that only calls viewModel.openProductScreen. Handlers for these taps already exist but are not wired in. ReviewsScreenHandler and QuestionsScreenHandler track an event and then navigate. ProductChangeListener is meant to report a recommendation click and then open the product. It currently overrides onProductSelected, not onProductClick, and it goes through recActionHelper.productClickHandler. So even if it were plugged in, it would probably not act as the adapter's ProductClickListener.

My plan is to plug the existing handlers in and not add tracking calls to the lambdas. The handlers already hold the once-per-card guard, and they already keep navigation running on every call whether or not the event is sent. The guard flags live on ProductAnalyticViewModel, which is a better place for per-screen state than the fragment. To make that work, isSetAppearEnabled and the questions flag stop being private, and the questions flag becomes isQuestionsClickTracked. ProductChangeListener gets onProductClick and reports through recActionHelper.menuActionsListener. The event classes move to the Pg-prefixed types, so the types sent are pg_product_view_feedback and pg_product_view_questions.

One thing still needs a look. ReviewsScreenHandler guards on isSetAppearEnabled, and product-set appearance tracking uses that same name. I need to confirm that sharing the flag doesn't suppress or enable the wrong thing. The guard in QuestionsScreenHandler sets its flag before tracking, so a failed send never leads to a repeat.

The tests should pin down the observable contract. For reviews, I wait until textViewReviewsCount is filled. Then I tap textViewAll inside reviewsView twice, reaching reviewsFragment and popping back each time. For questions, I wait for textViewQuestionsCount and then tap questionsView once, reaching questionsFragment. After that, HomeHandler's recorded events should hold exactly one pg_product_view_feedback and one pg_product_view_questions. I read them under synchronized, because the backend appends from another thread. For the endless section, I wait for the infinity recommendations RecyclerView to have children and tap the first one. The back stack should then land on productFragment with productId "1002", and a pg_product_click_slot event should show up. Each test idles until an expected event arrives before checking, because tracking is asynchronous.